Three things in the game view need fixing. Restoring a saved game right after launch can run before the tower types and flight path are loaded, because that data is read on the background loader thread. The home screen has no working way into the weekly game, so players can never reach it. Tower damage upgrades also scale with the delay level instead of the damage level, so buying damage upgrades does nothing.

Right now the `imagesLoaded` branch starts `imageLoader`, and that thread runs `loadData()`, `loadImages()` and `loadSounds()` in sequence. The state restore that follows reads the tower types and the flight path, so it races the thread and can see them empty. I'll call `loadData()` synchronously before the thread starts and leave only images and sounds in the background. A join on the whole thread would also close the race, but it would stall on image and sound loading that the restore never uses. The modDamage line is a plain typo: it multiplies by `delayLevel - 1` where it should use `damageLevel`. After the fix, damage grows 45% per damage level, and delay upgrades stop feeding into it.

For the weekly game I'm adding another touch region on the home screen: cursor x from 4 to 6, y of 8 or 9, and only when `mGameLoading` is false. It copies the new-game branch. It shows a progress dialog and starts a thread that calls `getWeeklyList(true)`. If `mWeeklyList` is non-null, from the network or the cache, it calls `setMode(WEEKLY_GAME)`. Either way it dismisses the dialog and clears `mGameLoading`. A failed fetch leaves the player on the home screen. I still need to check that `getWeeklyList` sets the field the way I expect. Tests should check three things: a restored game keeps its towers, a tap there with a cached list enters WEEKLY_GAME, and damage scales with `damageLevel`.